The listener callbacks in PostChildListener and the other snapshot and value listeners guard their snapshot or error parameter with a null check through ye.j_2.f, a helper whose name says nothing about its purpose. Readers cannot tell what that call does. These guards should use the standard, recognizable Kotlin runtime null-check across all listeners. The same parameter names should appear in the messages, and the callbacks should behave as they do today.

Today each callback in PostChildListener (b, e, c and d) begins by passing its c_2 snapshot to ye.j_2.f with the label "p0". In d, that call is all the method does. Right after it, the rest of each of the other methods checks dataSnapshot.a(), reads a UserReport and updates the view model. The helper is a parameter null-check, but its name is unclear, so anyone reading the listener has to look it up. Kotlin's own runtime offers Intrinsics.checkNotNullParameter with the same (value, name) signature. It is the readable choice and needs only an import of kotlin.jvm.internal.Intrinsics. A local wrapper would add another indirection, and Objects.requireNonNull would probably throw a different exception type and message. I am keeping the exact name strings ("p0", "dataSnapshot", "parent", "error") so the failure messages still name the same parameters. Everything after the guard stays as it is.

This is not specific to this file. The same swap applies to every listener that implements a_2 or va.t, including the a(va.d_2) overrides that only run the check. Each of those files also needs the import. Once the swap is done everywhere, I should search for remaining ye.j_2.f callers. A test should confirm two things: passing null to any callback still fails before the snapshot is touched, and the error message still carries the original parameter name.